The permission helper still depends on the old shared utility layer. It shows its "permission needed" messages through the HTTP requester, checks activity state with the old activity utility, and reads the app name from the context holder. That layer is being retired and split across the project. This file has to follow so that the old modules can be dropped and the build stays clean. The behaviour users see must not change: the same toasts, the same order of prompts, the same early exits for dead activities, and the same app-name substitution in dialog text.

Right now the permission helper draws on three pieces of the old utility layer. Every denial path in the storage, camera-and-audio and storage-and-camera wrappers shows a toast through `HttpRequester.showToast`: storage alone, camera then audio, and storage then camera. Every public request entry point shown here except `requestStorage`, and every private request and banner helper, first checks `ActivityUtils.isActivityInvalid`. That covers `requestStoragePermission`, `requestCameraAndRecord`, `requestStorageAndCamera`, `showCameraSettingDialog`, `requestAudioPermission`, `requestLocationWithDialog`, `requestPhonePermission`, the two internal request routines, and `addPermissionView`/`removePermissionView`. `replaceAppName` fills in its placeholder using `AppContextHolder.getsAppName()` from `app.util3`. The toast is only one of many jobs the HTTP requester does, and the project is moving these helpers into their own homes.

The replacements already exist. Toasts now go through `ToastUtils.show` in the `toast` package. The activity check is `ActivityUtil.isActivityGone` in `app.util`. The app name comes from `AppInfo.getAppName()` in `app.util3`. The other files in the same migration do the same swaps: the login helper and the router trade `HttpRequester.showToast` for `ToastUtils.show`, the JS bridge imports `app.util.ActivityUtil` and `AppInfo`, and `AppContextHolder` now sits under `app.config3`. So the job here is a straight swap of imports and call sites. I am deliberately not adding a local wrapper in this object to hide the dependencies. A wrapper would just copy what `ToastUtils` and `ActivityUtil` already offer, and every other caller in the project uses them directly. `CacheStore` stays where it is.

The point I most need to confirm is that `isActivityGone` means exactly what `isActivityInvalid` meant. It probably covers finishing or destroyed activities, but I should read it before I rely on it. Several behaviours hang on that guard. The public requests return silently and never call the callback, and the comment on `requestStoragePermission` already warns callers not to wait on it. The retention dialogs' `onNegativeClick` only dismisses when the activity is alive and the dialog is showing. The banner helpers become no-ops. If the new check were stricter or looser, callbacks would start firing or vanishing in ways callers don't expect.

For `replaceAppName`, the result goes straight into `String.replace`. I need `AppInfo.getAppName()` to return a non-null String, or at least a platform type that behaves like the old getter. Otherwise Kotlin will either refuse to compile or throw on a null. Toast texts must stay character for character, including the mix of full-width "！" and "~" endings. Because of that I only change the call, never the literal.

Beyond this object, anything else that still imports `common.HttpRequester`, `util.ActivityUtils` or the old `app.util3.AppContextHolder` needs the same treatment before the old modules can go. The build files probably also need to depend on whatever module provides `toast.ToastUtils`. Nothing about the permission ordering changes. Camera still comes before audio, and storage still comes before camera. The callbacks still fire only after both grants, and the banner is still removed before the callback in the camera flow.

A test should pin down a few things. Passing a null or finishing activity to each public request returns without calling the callback and without touching the window. A denied storage, camera or audio request shows the exact same message through the new toast utility. Granting both permissions in the chained flows calls the callback exactly once. `replaceAppName` swaps every match of the placeholder for the app name and leaves the input alone when either argument is empty.